ServiceManager.loadServiceProperties throws a NullPointerException when it runs before the static logger has been set. The method reads the hidden properties from the JAR, then the visible properties from the config directory, then custom properties through ServiceHelper, and it logs at each step. Every one of those logging calls assumes the logger exists. Loading service properties should work whether or not a logger is present, with the logging simply left out while there is none. Without that, property loading, which may itself be part of bootstrapping, fails at startup for a reason that has nothing to do with the properties.

Today loadServiceProperties begins with a comment that says outright that it needs logger to be non-null, and then calls logger.isLogging(111) with no check. The same unguarded isLogging pattern appears at each step after that. There is the entry trace, the notes before reading the JAR resource and the config-directory file, the IOException handlers for loading and for closing each stream, the dumps of the result after the hidden and visible layers, the note before the resource environment provider lookup, and the exit trace. If logger is null, the first of these calls throws, before any properties are read.

The likely cause is ordering. logger is a static field, and this method is a static helper that may be reached, directly or indirectly, before whatever assigns the logger has run. That is plausible if the logger's own setup depends on properties that this method loads. I have not traced every caller, so I still need to look at where logger is assigned. For this method, though, the stated contract is the problem: it should not need a logger in order to do its real work.

There are other ways to fix it. I could initialise logger eagerly, or install a no-op logger, or return early when it is null. An early return would skip loading entirely, which is worse than the exception. Eager initialisation or a null-object logger would touch the class's setup and possibly other files, and might bring back the very cycle that leaves logger unset. The smallest change that matches the method's shape is to add a null check in front of each isLogging call: logger != null && logger.isLogging(n). Short-circuiting means nothing is evaluated on the logger when it is absent, and the message arguments are only built inside the guarded blocks. I will also replace the leading comment so it says that logging output is skipped while logger is null.

I have to be thorough, because a single missed site brings the NPE back at a later step. That includes the catch blocks. If one of them threw on a null logger, a load IOException would turn into an NPE and cancel the fall-through behaviour the comment describes, where load errors are logged and skipped so the later layers still apply. The ServiceHelper.isAvailable() branch also has a logging call inside it, and the exit trace comes just before return ret.

Some code here does not change. The layering order stays the same: hidden JAR properties, then ret.put(superordinated), then custom. The closing of streams in finally blocks stays the same. The behaviour when logger is set stays the same, because the added check is true in that case and isLogging is evaluated exactly as before. The part of the method between the provider-lookup log call and the final put is not one I am rewriting. I should still scan it for any other direct dereference of logger, since any such call would also need the guard.

A test should call loadServiceProperties with logger null, for example through reflection or before initialisation, and check three things. There should be no exception. A property that exists only in the JAR resource should appear in the result. A key that is also in the config-directory file should take the file's value. A second case should point aConfigDir at a missing file while logger is null, so the IOException path runs without a logger and the JAR properties are still returned.